The crash-report helper that saves a failed API call to a file does not build against the networking libraries the app now uses. It reaches into the request through short, unclear accessors. Crash reports should still record the request URL, the request body and the server response, so that failed calls can be diagnosed.

Right now the report writer fills an `okio.h` from a new `okio.g`. It reads the call's request through `a().a(...)` and `g()`, and the sink through `a().w()`, to get the body bytes, the URL and the body text. These names are unclear and probably do not resolve against the okhttp and okio APIs the project builds with. The new `ApiRequest` sends its calls as `ApiClient.ApiCall`, so this helper probably has to accept that type too; I import `ApiClient` for it. I still need to check where the parameter's type is declared.

I will write the request body into a real okio `Buffer` through the `BufferedSink` interface, using `body().writeTo(...)`. Then I read it back as UTF-8 text and take the address from `url().toString()`. The rest of the report stays as it is: the timestamp header, the section markers, the `FileWriter` and the log line. A test should send a POST with known params, let it fail so the report is written, and check that the file holds the URL, the form fields and the response text.